The setting-row adapter and its sibling vlayout sub-adapters extend the opaquely named a11.a and override a method called j() to supply their layout helper. This is hard to read and maintain. They should use vlayout's standard delegate-adapter base class and its named layout-helper hook.

SettingAdapter currently extends a11.a<RecyclerView.ViewHolder> and overrides j() to return a new oj3 as its LayoutHelper. Neither name says what it is for. Judging by the return type, j() is probably the hook a composite vlayout adapter calls to get each child's layout helper. vlayout already provides DelegateAdapter.Adapter with onCreateLayoutHelper() for exactly this role. I'll switch the superclass to DelegateAdapter.Adapter, import it from com.alibaba.android.vlayout, and rename the override to onCreateLayoutHelper(). The body, which still returns a fresh oj3, stays the same.

This only works if every sub-adapter that gets fed into the same delegate container moves at once, so I'm doing it across SettingPageAdapter, SettingHeaderAdapter, the Kotlin adapters and others. Before removing a11, I still need to check whether anything else references it. Because @Override is present, a missed rename will fail to compile instead of silently falling back to a default helper. A test should confirm that SettingAdapter, added to a DelegateAdapter, renders its single row with the oj3 helper.